Several click-handling branches in DispatchClickListener declare local variables that are never read. They copy a static companion or property array into a local and then ignore it: FilterListFragment.COMPANION, GestureFragmentHost.PROPERTIES, ResourceRegistry.PROPERTIES and SwipeActionListFragment.propertyRefs. These locals are noise and draw unused-variable warnings. They should go, and each branch should keep exactly its current behaviour.

In cases 2, 12, 14 and 26 of the dispatch switch, the first statements after the cast assign a static field to a local: `companion`, `properties` or `propertyRefs`. None of the code that follows reads these locals. Case 2 goes straight on to build a BlockPattern and inflate EditTextBinding. Case 12 builds a GestureEntry and a Bundle. Case 14 only checks R.id.form_forgot_button on the RadioGroup. Case 26 builds a SwipeAction and hands an ActionResultEvent to `fragment.resultLauncher.b`. So I am deleting just those four declarations and touching nothing else in the branches. I'm not adding suppressions, because the reads serve no purpose. Reading a static field that is already loaded has no visible effect. The one thing I still need to check is that none of these classes relies on that first read to run static initialisation. That seems unlikely for cases 2, 12 and 26, because each has already cast to the type whose field it reads.

The same dead-local pattern appears in ClickHandler, MenuItemClickHandler and MenuClickListener5, so I am clearing those in the same pass. Once that is done, the KProperty import here may become unused and should probably be removed, along with the SessionConfigSerializer import if nothing else uses it. A test should pin down that each affected case still does the same work. For example, case 14 still checks the forgot button, and case 26 still passes an event carrying a fresh SwipeAction to the result launcher.